On the task edit screen, when an example image or QR code fails to upload, the "图片上传失败" toast appears, but the screen still keeps the image URL. Saving the task then stores a link to an image that was never uploaded. A failed upload should leave that slot empty, so the saved task keeps its previous example image. There should also be a wait indicator while the upload runs.

The upload method builds mKeyUrl from ServiceUrl.IMG_URL and the key, starts uploadManager.put, and returns mKeyUrl right away. The caller stores that value into mImg1, mImg2 or mQrcodeUrl before a network upload finishes. On failure the completion handler only clears mKeyUrl, and by then the caller's field already holds the dead URL. The handler also calls hideWaitDialog, but nothing ever shows the dialog.

Making the caller wait for completion would mean restructuring the callers. It is simpler to rebuild the URL from the key inside the failure branch, compare it with mImg1, mImg2 and mQrcodeUrl, and clear the one that matches. There is one edge case. If put refuses at once because there is no token yet, the handler runs before put returns, so an empty mKeyUrl comes back and the caller stores "". I will update the comment to say so. I will call showWaitDialog before put. The release screen needs the same fix. A test should let the token expire, pick an image, expect the failure toast, save, and check that the task still has its earlier example URL.